The waveform view has several threading problems. Its background worker keeps running after the view's screen is gone. The waveform sometimes lags a frame behind because an update request is missed. During the hold period, incoming samples still change what gets drawn. The path bounds are read while the worker may be rewriting the path. The waveform should freeze cleanly during a hold, never miss an update, and release its thread when the view leaves the window.

The worker loop takes a request from `mailbox`, renders, then calls `wait()` unconditionally inside `synchronized (this)`. If a request arrives between the take and the wait, its notification probably fires before the worker is waiting. That request then sits until the next one arrives. I'll have the worker wait only when the mailbox is empty, checked through a new synchronized `isEmpty` on the mailbox. I still need to confirm that the put side notifies under the same monitor, so the check and the wait cannot interleave badly. `onDraw` calls `computeBounds` on the path returned by `renderer.pathFor` with no lock, while the worker may be mutating it. I'll wrap that call in `synchronized (renderer)`, which assumes the renderer's path updates use that same lock.

The hold check in the sample callback currently runs after `renderer.ingest`, so a held waveform still absorbs new data. Moving `ingest` after the early return makes the hold freeze the data as well as the redraw. Nothing interrupts the worker, so I'll interrupt it in `onDetachedFromWindow`. The `InterruptedException` path already breaks the loop. This relies on the view never being reattached, which is true for these screens. A test should cover three things: a request made during rendering is processed without a further request, the worker thread ends after detach, and samples delivered during a hold do not change the path.